The Robolectric test classes JigsawMainTest and ColouringPianoTest each reset the ProcessLifecycleOwner to CREATED after every test. Without that reset, the next MyApplication.onCreate fails. Each test should clean up through the shared Host helper instead, so the test classes no longer depend on androidx lifecycle internals.

Right now JigsawMainTest has an @After method, stopProcessLifecycle, that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and forces it back to CREATED. The comment explains why: the owner outlives a test, and a started one breaks the next MyApplication.onCreate. ColouringPianoTest carries an identical copy. That copy-paste is fragile. Each test class has to know about a process-wide singleton and reach into androidx internals, and any new test class would have to repeat the trick.

I want the teardown to go through Host, which these tests already use to drive the app. I'll replace the method with tearDown calling Host.finish(), declared throws Exception in case finishing can throw, and drop the three androidx.lifecycle imports. I still need to confirm that Host.finish() actually brings the process lifecycle back below STARTED, or otherwise leaves MyApplication.onCreate able to run cleanly. A useful check is running both test classes back to back in one JVM and making sure the second class's first test still launches.